UMeng analytics currently reports its channel by reading it through a local utility (`AppUtil.getChannelMc`). The host app already supplies its channel to the ad core through its configuration. UMeng should report that configured channel, so analytics agree with what the host app declares.

`SdkUMManager.init` passes five things to `UMConfigure.init`: the context, the app key from `R.string.umeng_appkey`, a channel from `AppUtil.getChannelMc(context)`, the phone device type, and `null`. How `getChannelMc` finds the channel is a detail of that utility. The host app also provides the channel explicitly through the `appInfoProvider` in the `AdCore` config. That gives two sources that may disagree, and the one the integrator actually controls is probably the config. I'll read `AdCore.getInstance().getAdCoreConfig().appInfoProvider.appChannel` instead and drop the `AppUtil` import here. Other callers of `AppUtil` are left alone.

This relies on `AdCore` being initialized with a config and a non-null `appInfoProvider` before `SdkUMManager.init` runs. Since UMeng starts only after user consent, that ordering is probably already true, but I need to check it, because a null config or provider would throw. A null `appChannel` would simply be passed through to UMeng. A test should confirm that the configured channel is what reaches `UMConfigure.init`.